Two problems on the agent dashboard. First, an Aadhar Pay agent who still needs FingPay on-boarding gets auto-onboarded and is then sent to the AEPS FingPay eKYC screen instead of the Aadhar Pay eKYC screen. They finish eKYC in the wrong module. On success, the agent should land on the eKYC screen of the module they started from. Second, every time the notification reply comes back again, for example when the dashboard is shown again, the banner carousel adds the same banners as duplicate pages. The carousel should only ever show the banners from the latest reply.

The auto-onboarding reply is handled in GetAEPSFingPayAgentAutoOnBoardingResponseHandle. When the response list is non-empty and its first entry has Constant.RESPONSE_CODE, it always starts AEPSFingPayEKYCActivity. The method's own comment admits that it ignores isAEPSICICIFingPayModule and that Aadhar Pay users land on the FingPay screen too. Constant.isAEPSICICIFingPayModule already records which module made the request, so the fix is to choose between AEPSFingPayEKYCActivity and AadharPayEKYCActivity based on that flag. I don't want a separate reply handler per module: the onboarding response looks the same for both, and only the destination differs. The other paths stay as they are. A failure code still shows the response message, and a null or empty list still does nothing. I should check that the Aadhar Pay tile sets the flag to false before this call; probably it does.

For the banners, getNotificationResponseHandle appends each BannerImage to bannerUrls and never clears the list. A second reply therefore doubles the pages. I'll clear bannerUrls right before the loop, inside the check that listBannerImageData is non-empty. That way an empty reply leaves the current banners alone rather than blanking the card. The page count is still taken from the list size before play starts. Both comments need rewriting to match the new behaviour.

Tests should cover two things. First, an agent who is not FingPay-onboarded and taps the Aadhar Pay tile ends up on AadharPayEKYCActivity. Second, detaching and re-attaching the fragment, which fetches notifications again, leaves bannerUrls at the same size as before, not doubled.